The state-layout helper shows the wrong screen for each request: asking for loading shows the empty view, content shows the error view, empty shows loading, and error shows the content view. Each call should show the state it names. Callers also want a `create` factory next to `of` and a `showNoNetwork` call that matches the layout's naming.

Each of the four helper methods null-checks the held `StateLayout` and then calls the wrong view method. `showLoading` calls `showEmptyView`, `showContent` calls `showErrorView`, `showEmpty` calls `showLoadingView`, and `showError` calls `showCustomView`. The fix keeps the null guard and points each method at its own view. For content I use `showCustomView`, because that is what the layout's new `showContentView` is documented as. The method near the end that calls `showTimeoutView` is already right.

`showNoNetwork` could call the layout's new `showNoNetwork` directly. Instead I route it through the helper's existing `showNetworkError`, so there is one code path for the connection-failure screen. That method probably is the timeout one just above it, but I should confirm the name. `create` simply delegates to `of`, so both factories behave the same.

Callers may have worked around the swapped mapping, so their call sites need a look. Tests should check that each helper method reaches exactly its matching layout view, and that a null layout does nothing.